The bill screens (adding a bill and the inquiry item) each need to turn a bill type's digit or server value into its server value, Persian name and logo. Today there is no shared way to do this. Both screens should get the same answer from one place so their labels and icons stay consistent.

I'll add top-level lookups on BillType's companion in the app.deeplink package, keyed by typeId or by server value, and import fromId, labelOf and iconOf into AddBillActivity. I'm making them extensions rather than members so the R drawable references stay beside the screens' needs instead of inside the enum's declaration. That only works if BillType has a companion object, which I still need to confirm or add. The activity's own empty companion object becomes companion object {}; that is cosmetic, and nothing else in it changes.

The edge cases are fallbacks. An unknown typeId gives null, an unknown value gives an empty label, and an unknown icon gives 0, so callers must handle a 0 resource. The three gas variants (GAS, GASSUBSCRIPTIONCODE, GASBILLID) share one logo. fromId returns the server value of the first enum entry with a matching typeId, so enum order decides which value comes back when entries share a digit. Tests should pin the first-match result, the gas grouping, and each fallback. InquiryItemView probably needs its own lookup code moved onto these helpers too.